The quiz loader keeps its data in general-purpose model classes whose field names have nothing to do with quizzes. The question sits in `author`, the answer in `name`, the points in `rank`, and the four multiple-choice options in `imageUrl`, `thumbUrl`, `linkUrl` and `caption`. Stage entries borrow a score class: `stars` holds the stage, `count` the quiz id and `level` the type. Comments exist only to explain this mapping, and every caller has to remember it. Quiz data should live in models whose field names say what each value is, with loading and play behaviour unchanged.

Right now `QuizManager` loads every quiz row into `Models.Item`, and multiple-choice rows into its subclass `DetailedItem`. `fillQuizList` maps the columns like this: Subject goes to `author`, Answer to `name`, Desc to `date`, Examiner to `category`, and Point to `rank`. `summary` collects the distinct non-whitespace letters of the answer plus the Reference text. `loadMultipleQuizzes` puts Example1 through Example4 into `imageUrl`, `thumbUrl`, `linkUrl` and `caption`. `parseStageQuiz` returns a `Score`: the record name parsed as an int goes into `stars`, Seq into `count`, and the type code into `level`. The two stage lists are sorted by `stars`, and `getQuiz` uses `level` and `count` to pick the entry for the current stage.

Nothing here is wrong at runtime. The cost is comprehension. The javadocs on `fillQuizList`, `parseStageQuiz` and `loadMultipleQuizzes`, and a comment in `QuizController.showQuiz`, exist mainly to decode the mapping. Code like `quiz.category` for the examiner, or `evaluator.count` for a quiz id, reads like a bug even when it is correct. Anyone adding a field or a quiz type has to learn the translation first.

I could keep the old classes and add accessor methods with good names. That leaves two names for every value, and the raw fields are still public and still used. Since `Models` only seems to serve quiz data, I'll rename in place instead. `Item` becomes `Quiz`, with `question`, `answer`, `letters`, `description`, `examiner` and `point`. `DetailedItem` becomes `MultipleChoiceQuiz`, adding `example1` through `example4`. `Score` becomes `StageQuiz`, with `stage`, `quizType` and `quizId`. The types keep the same shape, so the subclass cast in `QuizController` still works. The rename is purely mechanical, and no parsing, ordering or selection logic changes. The comments that explain the old mapping can shrink to what is still worth saying: what `letters` collects, and that a non-integer record name throws `NumberFormatException`.

The behaviour I must keep exactly is this. `parseStageQuiz` still returns null when Open is 0. The letter collection still trims, strips whitespace and newlines, and skips repeats in order. `letters` stays empty when there is no Reference column. The sort comparators compare `stage` the same way they compared `stars`. `getQuiz` still falls back to index 0 when no id matches.

Every reader of these fields has to move together. In `QuizController`, `showQuiz` and `showResultDialog` read the question, answer, examiner, points and the four examples. `CorrectView` only reads `id` from `getAnswerItem`. `RankModeTest` reads `rank` and `name`, and `AnsweringTest` reads `author`. I'll update the imports in `QuizManager` and rename its local `score` and `evaluator` variables to `stageQuiz` so they match. Any other file that still imports `Models.Item`, `DetailedItem` or `Score` will fail to compile once `Models` no longer has them. That makes the leftovers easy to find, but the rest of the project still needs a look.

For tests, the existing ones should pass with only field and type names changed. `RankModeTest` pins down that points come from Point, and that answering with `answer` scores correctly for OX, multiple-choice and typed quizzes. `AnsweringTest` pins the survival-mode question text for a stage. It would also be worth asserting directly that a multiple-choice quiz exposes Example1 through Example4 in slot order. Other useful checks: `letters` holds each distinct character of answer plus reference exactly once, and a stage row with Open set to 0 is left out of the survival and chapter lists.